In the in-app web view, a page load error hides the WebView. Tapping refresh reloads the URL, but the view stays hidden even when the page then loads fine, so the user sees a blank screen. Refresh should make the page visible again.

Today `onReceivedError` sets the WebView to `View.GONE` for any error it is told about. The comment there admits that nothing brings the view back. The refresh handler only calls `webView.loadUrl(linkUrl)`, and only when `linkUrl` is non-empty. `linkUrl` follows the last started page, so a refresh does reload the right page. It just stays invisible. After one network hiccup the screen is stuck blank until the activity is recreated.

The smallest fix is to set the view back to `View.VISIBLE` in the refresh branch, right before `loadUrl`. I'd rather not make it visible in `onPageFinished`. It probably fires even after an error, which would undo the hiding on failure. If the reload fails again, `onReceivedError` hides the view again, which is the behaviour we want. When `linkUrl` is empty, nothing changes. I'll also update the comment in `onReceivedError`. A test should force an error, confirm the view is GONE, trigger refresh, and assert it is VISIBLE.